The emergency trade-order presenter view (V2) has fallen out of step with the classes it builds on. Its base presenter view, the buy/sell button group, the five-price keyboard and the price-type and odd-lot helpers now use different method names. Because of this, its overrides and calls no longer match, and the order screen cannot build. Other trade-order views are being brought in line in the same way. This view should work against the current names too. The buy/sell selection, five-price keyboard, price-type and trade-unit visibility behaviour should stay exactly as it is now.

This view overrides several hooks from its presenter base. One is the extra-group update, which is an empty body. Another is the five-price keyboard update, which returns early when the item group or mTradeFivePriceKeyboard is null. Both carry @Override, so once the base class uses other names for them, they stop compiling. The sibling oversea presenter view and the V3 stock presenter view are moving their five-price handlers to updateButtonItem. I take that as the name the base class now expects. The empty extra-group hook becomes updateCondItem.

The buy/sell section walks itemGroup.viewItemMap. For each OrderSide key it looks up a button id, finds the DJOrderRadioButton inside mBSGroup, and sets its enabled state from enable. It checks the button only when the item is the group's default, compared by identity. For OrderSide.None with useDefault set, it clears the group's check instead. The id lookup now goes through getTabIdForType. The group calls become check and clearCheck. Those read like the standard radio-group API, so mBSGroup is probably a radio group or a subclass of one. Either way, only the names change. The identity comparison against defaultViewItem and the None branch stay as they are.

On price handling, the default price item still sets mCurrentPrice and calls setCurrentPrice with the display value. It then hands the PriceType on to the renamed notifier, onPriceTypeChanged. The continuous-trading view and the oversea presenter use that same name. After this, an empty display value still turns off live price tracking as before. I apply the rename in both branches, with and without the default path, so the two stay alike. The trade-unit row still hides for odd-lot types. The check behind it is now isNonOddLot, which the oversea view also uses.

One call needs care. The keyboard's symbol update is now setLastPrice, and it is still passed mSymbolID, when the symbol should be refreshed. The name does not obviously fit a symbol argument. Before relying on it, I need to look at the keyboard class and confirm that this method takes the symbol id and does what setSymbol did. The reset on clearKeyboard is unchanged.

I am not reshaping any logic. An alternative would be to keep the old names as thin forwarding methods in the base classes. But the sibling views are moving to the new names directly, and dual names would leave two entry points that could drift apart. So a plain rename, matched across files, is the smaller and clearer step. Other callers of the old names elsewhere in the project probably need the same treatment. A full build will show any I have missed.

A test should pin down behaviour, not names. With a default buy item, the matching radio button ends up checked and enabled. With a None default under useDefault, the group has no checked button. A default price item updates the current price and notifies the price-type change, and an empty display value stops live updates. An odd-lot trade type hides the trade-unit row. A symbol update reaches the keyboard, and a clear resets it.